Starting the activity with the fragment-name launch extra opens whatever fragment class the name points to, including screens the app only ever reaches from its own UI with prepared state. The extra should open only the few screens that nothing else in the app opens. Any other name, including an unknown one, should open nothing, so the activity stays on its usual start.

Today `openLaunchExtra` reads `EXTRA_FRAGMENT` and returns early only when it is null. Otherwise it goes on to open the named class with `EXTRA_ARGUMENTS`, probably by resolving it by name inside the try block. Any fragment class name is therefore accepted. Several tests lean on this as a shortcut into screens like `PdfFragment`, `WebViewMissingFragment` and `BookmarkEditFragment`, which the app itself opens differently. I want a fixed allow-list instead: the screens that genuinely depend on this entry, which are `BookmarkImportFragment`, `GeneralSettingsFragment`, `ItemPickFragment` and gallery's `TabbedFragment`. I'll hold them as `LAUNCH_SCREENS`, built from class names so a rename is caught at compile time. The early return becomes "null or not in the list", and the rest of the method stays as it is. Checking the name first, rather than catching failures later in the try block, means an unknown name simply opens nothing.

The tests that used the extra for other screens need to build the `Shell` plainly and then call `shell.open(cls, args)`. ShellTest should pin down two things. A non-listed screen such as `ZoomSettingsFragment` is not opened through the extra. An unknown name like "no.such.Screen" leaves no top fragment.